Category-backed presenters each keep their own private copy of the category list, which shadows the base presenter's state and needs boilerplate getter/setter overrides in every subclass. The repository's child-category lookup is also being renamed. The presenter should share a single category list with its base and call the repository by its current method name.

Right now CategoryPresenter declares `private var categories` in its constructor and passes the same value to RelatedPresenter. It then overrides `getCategories()` and `setCategories()` so they read and write its own field. That field shadows the base's list, so the two copies can drift apart. The base presenter is probably moving to an overridable `categories` property; CategoryListPresenter now overrides a `var categories`, which suggests this. Once that is in place, these overrides are redundant and may no longer compile. So I make `categories` a plain constructor parameter that is only forwarded to RelatedPresenter, and I drop both overrides. CategoryLoader already has the same treatment.

Separately, MediaService's `getCategoryChildList` becomes `getCategoryChildren`, so `loadCategories` must call the new name. The null-safe chaining stays. Whatever reads categories in this presenter's callbacks still needs a look, to confirm it uses the inherited property. A test should check that a list set after construction is the one `categories` returns and the one the load callback reports.